The bank input form screen still imports RxJava 2 and RxKotlin 2 classes. Its scheduler, CompositeDisposable, addTo and subscribeBy need to come from RxJava 3 so the screen matches the rest of the app's migration. Once the old dependency is dropped, a screen left on the old packages will no longer compile.

BankInputFormFragment takes AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the old io.reactivex and io.reactivex.rxkotlin packages. Other fragments in the same migration are moving to the rxjava3 equivalents. A fragment left on the version 2 types would clash with streams and disposables that now come from RxJava 3, probably from presenters or view models. So I point each import at its rxjava3 counterpart: the android schedulers, the disposables, and the kotlin extensions. The names at the call sites stay the same, so the class body probably needs no edits.

I still need to check a few things. Streams consumed here must really be RxJava 3 types by now, or subscribeBy won't resolve. Any nullable emissions would break, because RxJava 3 rejects nulls. The delegate and DTO imports from the cafis SDK are not Rx types and stay as they are. A build, plus a smoke test of the form's subscriptions and their disposal, is the right check.